The mark-six trend screen identifies its seven trend modes (special, zodiac, ball colour, normal numbers, head, tail, element) by bare integers 0 through 6, scattered across the default mode, the title builder, the data selector, the column selector and the layout-switching checks. Reading the screen means remembering what each number means, and nothing ties those numbers to the trend-type constants the trend list bean already defines. The screen should refer to each mode by its existing named trend type, so the UI and the data model agree, with no change in behaviour.

Right now the fragment keeps the active mode in `mTrendType`, which starts at 0, and every decision keys off raw integers. `getTrendList` picks `special`, `animal`, `ballColor`, `number`, `head`, `tail` or `element` from each `mData` entry for ids 0 through 6. `getTrendTitle` builds headers: two leading columns (issue plus special) for 0 and 3, one leading column for the rest, and an `else` branch that yields the element titles. `changeTrendSelector` maps ids to a selected column count (1, 13, 4, 8, 6, 11, 6, falling back to 1). The refresh path marks index 1 as selected for modes 0 and 3, shows the split `clOther` layout only for mode 0, and the scroll-sync logic reacts when switching into or out of mode 0.

The problem is not a wrong result but readability and coupling. A reader has to know that 3 means normal numbers and 5 means tail, and if the ordering ever changes on the model side these literals silently drift. `TrendListResponseBean.TrendListBean` already carries companion constants for each trend type (`TREND_TYPE_SPECIAL`, `TREND_TYPE_ANIMAL`, `TREND_TYPE_BALL_COLOR`, `TREND_TYPE_NUMBER`, `TREND_TYPE_HEAD`, `TREND_TYPE_TAIL`, `TREND_TYPE_ELEMENT`), so the fragment should import and use those rather than inventing its own enum or a local set of private constants. Introducing a Kotlin enum would be tidier in isolation, but the checked id flows in from the selector as an `Int`, and a second naming scheme beside the bean's would just move the duplication. Reusing the bean's constants keeps one source of truth and needs no change elsewhere.

The substitution is only behaviour-preserving if those constants actually hold 0 through 6 in the order the fragment assumes: special 0, animal 1, ball colour 2, number 3, head 4, tail 5, element 6. I still need to check the companion to confirm that; if any value differs, the `when` branches would route to the wrong data or titles. Since they are `const` values used as `when` branch conditions, the compiler will also warn about duplicates, which is a small extra guard.

There are spots I should read carefully. The scroll-sync branch still tests `checkedId > 0` to decide which scroll view to align after leaving special mode; that comparison only works because special is 0 and every other type is positive. I'll leave it as is for now, since rewriting it to compare against `TREND_TYPE_SPECIAL` is a separate change, but it is worth noting. The `lastCheckedId >= 0` guard is a "no previous selection" sentinel, not a trend type, so it stays numeric. The comment describing "Mode 0" and the split layout will still be accurate, though it reads better referring to the special type.

`getTrendTitle` keeps its `else` as the element case rather than an explicit `TREND_TYPE_ELEMENT` branch, so an unexpected id still falls back to element titles, the same fallback it has today. `changeTrendSelector` keeps its `else -> 1`. I'm not changing either fallback.

For verification, a test should pin down that the default mode is the special type, that for each of the seven constants `changeTrendSelector` returns the same column count as before, that title lists have the issue-plus-special prefix only for special and number, and that the split layout is shown only for special. Switching between special and any other mode should still trigger the scroll alignment, while switching between two non-special modes should only redraw.